The branch detail screen no longer lines up with its view model. The screen expects each detail load to report either the loaded branch or the failure, so it can show that failure's message in an error dialog. It also expects the loaded branch to be exposed for the other-options sheet's binding, and it keeps track of whether the branch is suspended. None of that exists today. The screen also needs a way to delete the branch, which closes the screen on success and reports an error otherwise, and a typed way to ask for a delete confirmation.

Today BranchDetailViewModel publishes the loaded branch only through detailSource, and it reports failures through eventSource as an Event of Pair<Throwable, Boolean>. In handleError that Boolean is always true, so it carries nothing. Meanwhile the activity observes the load expecting ResultState.Success or ResultState.Error. It assigns the result into the view model's detail and sets enabledVisibility, including from refreshExposed, but the view model has neither member. The screen and the view model disagree about the shape of the load result, and that mismatch is the real gap.

I'll keep detailSource as it is, because getDetail() and the refresh path read it. Beside it I'll add a private ResultState stream exposed as detailExposed. A successful load sets both detailSource and a Success, and handleError sets an Error instead of the Pair. I could have made the activity decode the old Pair event, but that keeps a meaningless flag and still gives no success signal. One sealed result per load is what the screen already switches on. I'll also add detail as a MutableLiveData field and mark it and detailSource with @JvmField, since the options sheet's binding reads a field. enabledVisibility becomes a plain var that the activity writes.

eventSource then no longer carries errors. I'll retype it to BranchDetailEvent, whose only case is ShowConfirmDialog, the prompt shown before a delete. I'll add loadDeleteBranch, which calls BranchDetailRepository.deleteBranch(branchId) and toggles progressSource on subscribe and in doFinally. A true answer emits on closeSource. A false answer emits an IllegalStateException naming the branch id on errorSource, and a thrown error goes to errorSource as well. The subscription joins disposables. These streams are probably already declared in the view model. I still need to check that deleteBranch exists and emits a Boolean. I'll also add setupSouce; the name is odd, but the activity probably calls it by that name. It stores the branch's suspended flag in enabledVisibility and pushes it through emitSaveState, so the app bar's menu button can reflect it through the new setImageMenuButtonState.

There are a few edge cases. handleError still guards on errorShown, so only the first failure reaches detailExposed, and later failures are swallowed as before. The result type is nullable, and the refresh observer can copy a null detailSource into detail, in which case enabledVisibility falls back to false. loadDeleteBranch doesn't check whether a branch is loaded, so it acts on whatever branchId the intent set. The mapper now builds BranchDetailModelUi directly, which fits the repository handing the Ui model to this view model.

A test should pin down several things. A successful load emits Success with the same object that lands in detailSource, and loading ends false. A failed load emits a single Error carrying the throwable, and a second failure emits nothing. setupSouce sets enabledVisibility and emits the suspended flag on saveExposed. For delete, true gives a close event, false gives an error whose message names the branch id, and an upstream error is forwarded unchanged. In every case progress goes true and then false.